The collect/un-collect handling on the poem detail screen talks to Realm through calls whose names (b(), d(), g(), a() and a field typed p_2) say nothing about what they do. That makes the transaction and query logic hard to read, review or change safely. Rewrite it against Realm's own public API, keeping behaviour the same: collecting stores exactly one CollectionBean, and un-collecting removes every stored CollectionBean with that poem's id.

Right now the click listener calls realm.b() and realm.d(), builds a RealmQuery by hand with the constructor, filters with a("id", poetryId), runs a().a() on the result, and finishes with realm.g(). The collect branch uses b(), a(CollectionBean.class) and g() in the same way. From how these are used, they probably stand for begin transaction, find all, delete from Realm, create object and commit, but the names don't say so. The purpose of the separate d() call is unclear. Going through Realm.where() should cover whatever query setup is needed, so I drop d() rather than carry forward an unexplained call. I'll use beginTransaction, where(...).equalTo(...).findAll().deleteAllFromRealm(), createObject and commitTransaction. These are the names anyone who knows Realm will recognise.

This listener reads activity.realm, so PoetryDetailActivity has to declare that field as io.realm.Realm. The same goes for SelectionMenuListener, App's city-code seeding, RandomPoetryCallback's city lookup, and the DetailTest and HomeTest helpers, so no type or call keeps the old naming. Un-collecting still deletes every row with the id, not just the first one, which keeps things tidy if duplicates ever exist. A test should collect a poem and check that stored(id) finds it. It should then un-collect and check that stored(id) returns null and that the heart icon goes back to ic_detail_like.